The news early/flash list has several faults. Following or unfollowing an author in one row leaves other rows by the same author showing the old state. When load-more returns an empty page, the list keeps trying to load more. After a load-more, a date header can repeat even though the previous page already ended in that group. The login receiver is only unregistered when the host is a share activity. When coin prices refresh, only the first matching coin updates and duplicates stay stale. Each of these should behave consistently. The adapter should also be able to trigger an automatic refresh.

In the adapter setup in `NewsEarlyFragment`, only the load-more interface is wired. Nothing keeps follow state in sync across rows. Each `News` carries `author_info` with `id` and `is_sub`. When a user toggles follow in one row, I want every row whose `author_info.id` equals the returned id to flip `is_sub` between 0 and 1. Then one `notifyDataSetChanged` redraws all of them. Rows that are null or have no `author_info` are skipped, and a null id matches nothing. I also hand the fragment to the adapter as its auto-refresh interface. I still need to check that the fragment implements that interface and that the adapter exposes both setters.

In the response handler, an empty `dataList` returns early and leaves `hasMore` untouched. On load-more, that means the footer keeps firing against an exhausted feed. I only switch `hasMore` off when it is not a refresh. An empty refresh should not decide whether older pages exist, so it still just returns. For section headers, `processNewsSection` compares each item's group time against `lastGroupTime`. If that field is null while `newsList` already has items, the first new item gets a header in the flash tab, even when it belongs to the same group as the last existing item. Seeding `lastGroupTime` from the last element's `getGroupTime()` is cheaper and less fragile than rescanning the whole list for headers. I should probably confirm where `lastGroupTime` is reset, so that a refresh with an empty list still starts fresh.

In `whenDestroy`, `unregisterReceiver(loginReceiver)` sits inside the `ShareActivity` branch. Any other host leaks the receiver. I move it out and call it on `AppApplication.getInstance()`. I need to check that registration uses the application context, and that it always happens before destroy. Otherwise unregistering would throw.

The coin refresh loops over every coin in the list. For each one it finds the matching returned coin, updates it, and then removes that entry from `dataList`. So a coin that appears in more than one news item only gets updated once. Dropping the removal lets every occurrence update, and the inner `break` still stops after the first match. Tests should cover several things. Toggling follow should flip every row by that author and no others. An empty load-more page should disable load-more, while an empty refresh should not. Appending a page that continues the last group should add no extra header. Duplicate coins should all get the new values after a refresh. Destroying under a non-share activity should unregister the receiver.